The device event list misbehaves in several error and edge cases. Retrying after a failed load does not repeat the original request: a refresh that should replace the list can end up appending to it. When a delete fails or succeeds, the event that gets logged or removed can be a different one if the user long-pressed another event in the meantime. A refresh that returns no events keeps showing the old events and the loading footer. Loading a further page when no first page is held can crash. The list should always reflect what the server actually returned.

Four separate faults in the presenter all lead to the screen showing something other than what the server returned. In the error handler of the server load, the retry action calls the single-argument getLastEventsFromServer(date). That is the non-clearing overload, so a failed refresh that was meant to clear the list comes back as an append through addData. The retry should repeat the failed call exactly. The simplest way is to pass the same date and the same isClear value the original call used, rather than choosing an overload.

On delete, the SubRX callback reads the field eventLongPressed when the response arrives. If the user long-presses another event while the request is in flight, the error log names the wrong id and, on success, removeItem removes the wrong row. I'll copy the field into a final local, deletedEvent, before calling interactor.deleteEvent, and use that local for the request id, the log message and removeItem. I don't want to clear or lock eventLongPressed, because other handlers probably still depend on it. The retry lambda inside the snack still needs a look, to check whether it should also act on the captured event.

When the server returns a null or empty list, the load path sets isLastPage and returns without touching the view. The old events stay on screen and the footer stays visible. Because eventsFromServer is still assigned the new value, possibly null, the presenter and the view also disagree. On that branch I'll call showEventList with an empty list and showLoadingFooter(false) before returning.

That same assignment can leave eventsFromServer null, and addData then calls addAll on it. Retry or paging can reach addData without a usable first page, so I'll create an empty ArrayList there when eventsFromServer is null, then add the new page. I could instead assign an empty list on the empty-result branch, but guarding in addData covers every path into it. The existing rule that fewer than 10 events means no more pages stays as it is.

Tests should cover several cases. A retry after a failed clearing load passes isClear through and replaces the list instead of appending. A delete whose response arrives after a second long-press removes and logs the first event. An empty or null server result produces an empty list with the footer hidden and isLastPage set. addData with no held first page shows just the new events without throwing.